Every time the feed binds a row, it builds a new click listener for that item, so scrolling allocates a lambda per bind for no reason. Tapping a cover should behave exactly as it does now, with the correct position and data and no callback for stale rows.

Right now onBindViewHolder sets a fresh lambda on holder.itemView on every bind. The lambda reads holder.getAdapterPosition() at click time, checks that onItemClickListener is non-null, checks the position against RecyclerView.NO_POSITION, and then calls onItemClick(pos, data). Nothing in it depends on the bound position, so rebinding only adds garbage. I can attach the same logic once in onCreateViewHolder. I create the FeedViewHolder first so the lambda can capture it, set the listener on cover (which is the item view), and return the holder.

Because the position is still resolved when the click happens, recycled holders report their current adapter position. A holder whose item was removed gets NO_POSITION and is ignored. onItemClickListener and data are read as fields when the click fires, so later changes to either are still picked up. A test should bind a holder, rebind it to another position, click it, and check that the listener gets the new position. It should also check that no callback fires when the position is NO_POSITION or when the listener is null.